The login bottom sheet holds its "logged in" callback in a field typed with unclear helper types (lp.p_2 inside xp.a_2). Callers cannot tell what to pass, and the type does not match the Kotlin function types used elsewhere. Its view also inflates through a low-level binding call that takes an extra trailing argument. I want the callback typed as a plain no-argument Kotlin function and the form inflated through the public data binding entry point, with the same behaviour.

Right now `loginCallback` is declared as `xp.a_2<p_2>`. `LoginStateObserver` calls it through `d()` after `L0()`, but only when it is non-null. In `onCreateView`, the code reads `DataBindingUtil.a` into a local `dataBinderMapperImpl` that nothing uses. It then calls `ViewDataBinding.i(layoutInflater, R.layout.login_fragment, null, false, null)`. These names say nothing about intent, so the field type and the inflate call are harder to read and to call than they need to be.

I will type the field as `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`, and the observer will call `invoke()`. The null check stays, so an unset callback is still skipped. This is the same shape `ShareDialogFragment` is moving to with `Function0<Unit>`, which keeps callbacks consistent. For the view, `DataBindingUtil.inflate(layoutInflater, R.layout.login_fragment, null, false)` keeps the null parent and `attachToRoot` false. The binding root still becomes the fragment view, and the unused mapper local goes away with its import. I will keep the `ViewDataBinding` import until I check whether anything else in the file uses it.

Anything that assigns `loginCallback` has to hand over a `Function0<Unit>` now. Those call sites still need a look, and Kotlin lambdas should fit directly. A test should check three things. Inflating gives a non-null `LoginFormBinding` whose root is the returned view. A true login state runs `L0()` and then calls the callback exactly once. A false state calls nothing, and with a null callback only `L0()` runs.